Tidy up the permission callback that finishes device-ID setup. Both callback methods are marked `final` inside an already-final class. Each queued callback also gets a redundant cast to `e`. The denial handler names its list parameter `granted` even though it receives the denied permissions. Readers and static checks are misled. The behaviour must stay exactly the same.

Both overrides, `hasPermission` and `noPermission`, initialise `DeviceID` with the activity. They set `hasInitDeviceId` to true and `initDeviceNow` to false, then walk `UniSdkCommonUtils.initDeviceList`, calling `a()` on each entry and clearing the list. `DeviceIdPermissionCallback` is declared `final`, so the `final` modifier on each method adds nothing. The explicit `(e)` cast is probably redundant too, assuming `initDeviceList` is typed as a list of `e`. I should confirm that declaration before dropping the cast, because if it is a raw list, removing the cast will not compile. The `noPermission` parameter is named `granted` but carries the denied permissions, which is confusing next to the real `granted` in `hasPermission`. Renaming it to `denied` fixes the name without touching callers, since Java parameter names are not part of the signature.

I will keep the two methods as they are instead of pulling the shared loop into a helper. This cleanup should change no behaviour. Nothing else needs to change. A test only has to confirm that either callback runs every queued callback once and empties the list.